In the bills tab, the total quantity for the month's goods sales is wrong. Its title row and the hover header show a quantity that never reflects the pages loaded from the goods-sales-total endpoint. The hover header also formats that quantity as a money value, as if it were cents. The totals should add up every page the same way the amount does. They should reset whenever a new period or a fresh search starts. The quantity should be shown as a plain count, so merchants can trust what the bills tab reports.

When a goods-sales page arrives and we are not starting a new title, the handler adds the page's getTotalAmount to mTotalAmount. It then pushes mTotalAmount into titlelayout and into the earlier title bean at mPreTitlePostion. It also pushes mTotalQuantity into titlelayout, but nothing ever adds to mTotalQuantity in that branch. So the quantity stays at whatever it held before, and the title bean at mPreTitlePostion never gets its quantity refreshed. On top of that, mTvHoverTotalQuantity is set with Utils.formatShowDecimal, which is meant for cent amounts, so a count comes out as a decimal.

I will add each page's getTotalQuantity to mTotalQuantity right next to the amount, so the two sums can't drift apart. I will set the summed quantity on the bean at mPreTitlePostion before notifyItemChanged. I will show the hover text with String.valueOf, since a quantity has no decimals. mTotalQuantity also has to be cleared everywhere mTotalAmount is cleared. That means the refresh path that resets mPageIndex and clears mHpmMultiLayouts, and the path that marks mCurLoadFinish true and moves on in the mTimeType switch. Otherwise quantities from one period would leak into the next. The branch that starts a new title probably sets both totals from the first page, and I should check that it seeds mTotalQuantity consistently.

A test should serve the same page more than once and check the results after loading several pages. The title row and the hover header should both show the summed amount (formatted) and the summed quantity as a plain integer. Pulling to refresh should start both sums from zero again.